The listener in vh that reports "socket closed" is written against opaque types: g_2 for the socket, uh.a_2.a_3 for the listener, and a method called a. Nobody can tell what it hooks into. It should use the real socket.io engine client's Socket and Emitter.Listener types, so it can be read and wired like the library expects.

Today c_2 implements uh.a_2.a_3. Its constructor takes a g_2 socket, which it ignores, and an a_3 listener, which it stores in a. Each call to its single method a ignores the arguments and forwards the one string "socket closed" to the stored listener. Those interface and class names don't say what they are. The sibling listeners in vh are being moved onto io.socket's Emitter.Listener, engineio Socket and Transport: b_2 forwards "transport closed", and d_2 does the probe abort. Once they move, c_2 has to move with them, or the socket code that registers these listeners will no longer type-check.

I keep the behaviour exactly the same. The socket argument stays ignored, the args stay ignored, and the fixed "socket closed" string still goes out. Only the types change, and the method name changes from a to call. Callers that construct c_2 or invoke it still need checking across the project. A test should check two things: calling call with any arguments invokes the wrapped listener once, and it does so with just "socket closed".